The quotation list's click listener is hard to read and inconsistent with the other listeners being cleaned up. It imports a type with the unclear name e_2, gets its context through a method named X(), and declares a QuotationArgsHolder local in almost every case that is never used. I want it to use the ordinary Kotlin and AndroidX names, matching the manage-account, product-list and customer-detail listeners, and to lose the dead locals. Every click kind must behave exactly as it does now. This matters because these listeners are being made maintainable together, and one odd file out undermines that.

Today the listener switches on a kind. Kinds 0 and 1 tap primaryButton. Kinds 2 and 3 read quotationList.mainViewModel and hit Intrinsics plus a throw null when it is unset. Kind 4 and the default case each lead, on one branch, to AppUtils.showDialog with quotationList.X() and a new DelegateAdapter(quotationList). Kind 4 otherwise posts an empty HashMap through RequestUtils.postParams with mainViewModel3.requestDisposable, and the default case otherwise taps createButton. Before its null check, cases 1 through 4 and the default case each assign QuotationList.companion to a QuotationArgsHolder local that nothing reads. The dialog branches also hold AppUtils.lazyValue in a local typed e_2.

The sibling listeners already move from e_2 to kotlin.Lazy and from the fragment's X() to requireContext(). So this file should follow the same convention: type lazyValue as Lazy, and pass quotationList.requireContext() to showDialog. I still need to confirm that AppUtils.lazyValue really is declared as kotlin.Lazy and that showDialog takes a Context. I also need to confirm that DelegateAdapter in app.delegate, which implements ActionCallback, is what showDialog expects.

I am dropping the companion locals because they are plain reads of a field and their values are never used. Dropping them should not change the flow, but I want to confirm that reading QuotationList.companion has no side effect I would lose. I am keeping the lazyValue local and only retyping it, so the dialog branches stay as close to today as possible. One thing to watch is that requireContext() throws IllegalStateException when the fragment is detached. I should check that X() had that same contract rather than returning null, since a click on a detached fragment would otherwise fail differently. The null-mainViewModel paths in kinds 2 and 3 stay as they are.

A test should pin the behaviour down for each kind. Kinds 0 and 1 should still tap primaryButton. Kinds 2 and 3 should still throw NullPointerException when mainViewModel is unset. Kind 4 and the default case should still take the same branch for a given state. On the dialog branch, showDialog should receive the fragment's requireContext() and a DelegateAdapter whose target is the quotation list. On the other branch, kind 4 should post the empty params and the default case should tap createButton.